Several bugs on the add-new diary screen need fixing. Shared diary links break because a line break ends up inside the URL. The chosen "time spent" value is saved one lower than the option the user picked. Deleting a photo from a diary that mixes existing and newly picked photos removes the wrong photo from the upload. A picked image that fails to load still gets added to the list. After a location upload, committing a diary can act as if that upload is still running. Links should open, values should match the choice, and the right photos should upload.

Two places build a share URL the same way: `AppConfig.shortLinkBaseUrl` plus the Base64 of the diary's `edit_id`, encoded with `Base64.DEFAULT`. That flag makes Android's encoder add a line terminator, so the link ends in a newline. Copied or shared, it stops being a clean URL. I'll switch both the copy-link path and the share-data path to `Base64.NO_WRAP`. Changing only one would leave the copied and shared links different, so both change together.

When a picked picture is handled, the image is decoded inside a try that catches `IOException` and only prints the stack trace. If decoding fails, `image` stays null and the code still goes on to add it to `pictureList`. A null entry there would probably break thumbnail display or upload later. Returning early when `image` is null is the smallest fix, and it leaves the list exactly as it was before the pick.

Removing a picture is the most involved fix. `pictureList` holds two kinds of entries. Locally picked items are two-element `ArrayList`s of bitmap and path; other items are probably photos the diary already had. `ImageUtils.encodedThumbs` is the upload package, and it probably holds only local picks. The current code removes `encodedThumbs` at the `pictureList` index. With a mix of entries, that removes the wrong thumb, and deleting an existing photo also drops a local thumb. I'll work out the thumb index as the number of `ArrayList` entries before `index`, and only when the removed item is itself an `ArrayList`. For any other entry it stays at -1 and nothing leaves `encodedThumbs`. The existing guards on null and size stay, and so does the swallowing try/catch. I still need to check that `encodedThumbs` really keeps the same order as the local entries in `pictureList`.

In the time-spent seek handler, the case for `value` 0 uses `value` as an index into `timespentLabels` but stores `""+value` as `timeSpentValue`. The stored value should probably be 1-based while the label lookup stays 0-based, so I'll store `value+1` and leave the label indexing alone. Other code that reads `timeSpentValue`, such as any restore of a saved selection, needs a look so it doesn't now shift the other way.

On commit, after disabling `addnew_commit` and before showing the loading dialog, I'll clear `uploadingPosition`. It is probably a flag that a location upload sets, and if it is still set when the diary is created, commit results may be handled as a location upload. I should confirm where it is set and read in `onTaskResult`.

Tests should check that the share link has no whitespace. They should check that deleting an existing photo leaves `encodedThumbs` unchanged, and that deleting the second local pick in a mixed list removes thumb 1. A failed decode should leave `pictureList` the same size, and the first time-spent option should save as "1".